Several drawing widgets use misspelled or misleading identifiers. In the checkbox canvas the text position field is spelled "textPositon" and the image size field is "imgExtend", even though the getter is already called `getImageExtent`. Local "textExtend" variables in the toolbar renderer and the hyperlink widget have the same misspelling. The toolbar renderer's boolean `isLastItem` is also misleading, because all it does is decide whether a separator line is drawn. These names make the code harder to read and search. I want them corrected so they say what they mean, with no change to layout or painting.

In the checkbox canvas, `calculateBounds` fills in two pieces of layout state: `boxBounds` and a private `Point` named `textPositon`. `onPaint` runs `calculateBounds` first, then draws the box image and then the text at `textPositon.x`/`textPositon.y`. The comment in `onPaint` repeats the misspelling. Next to `getImageExtent` sits a private field `imgExtend` holding 13 by 13. The getter is spelled "Extent" but the field it returns is spelled "Extend", so a search for one does not find the other.

The cause is only spelling. Nothing behaves wrongly. Still, "Positon" and "Extend" are easy to mistype again, and they make readers wonder whether these are different things from `getImageExtent` or from the `getTextPosition` accessor the hyperlink widget already uses. I want the field names to match the established vocabulary: `textPosition` and `imgExtent`.

Both checkbox fields are private, so renaming them cannot break subclasses or callers. `getImageExtent` keeps its name and stays protected. I have to update every use inside the class: the `onPaint` comment, the `drawText` call, and all four branches of `calculateBounds` (Left, Right, Top, Bottom). The Bottom branch needs the most care. There the text is placed first and `boxBounds.y` is computed from `offSetBox + textPosition.y + textSize.y`, so I must catch that read as well as the writes. A half-done rename would not compile, so the compiler will flag any use in code I miss, though not the one in the comment.

The same cleanup belongs in the other drawing code. In the toolbar renderer and in the hyperlink widget, the local `Point textExtend` becomes `textExtent`. In the renderer it feeds the vertical offset and the centered x position. In the hyperlink widget it feeds the underline coordinates. In `paintItem`, the boolean parameter `isLastItem` guards only the separator line at the item's right edge. The name suggests a position check that the method never performs, so `drawSeparator` describes it better. Java passes arguments by position, so callers do not change. Even so, I should check each call site to confirm that the value passed really means "draw a separator". If a caller passes true for the last item, the old name may have matched a different intent, and that needs a look rather than an assumption.

I am deliberately not touching anything beyond names. I could restructure `calculateBounds`, or turn the text position into a computed accessor. That would mix a behavior-neutral cleanup with a layout change and make review harder. Known quirks, such as the Right layout producing a negative text x for long text, stay as they are and are outside this task.

As for testing, the goal is that nothing observable changes. A test should fix the laid-out coordinates for each checkbox position with a known size and text. In the Left case, the text x should be box x plus 13 plus the text offset, and the Bottom case should keep its ordering where the box y depends on the text height. The image extent should still report 13 by 13. The toolbar and hyperlink painting should still place text, separators and underlines exactly where they did before.